The forgot-password screen still calls the older dialog and email-validation helpers, while the rest of the app is moving to a single set of shared dialog, API and validation utilities. Having several near-duplicate helpers (DialogHelper, CommonDialogs, ProgressDialogUtils, DialogUtil, RegexUtils and others) makes it unclear which one to use. Behaviour can also drift between screens. This screen should use the same shared helpers as the other activities. Password recovery must behave exactly as before: phone numbers get an image captcha and code, email addresses get an email code, and anything else is rejected.

ForgetActivity decides the account type from the trimmed username. ContactSyncHelper.isPhoneNO sends it down the phone path. There it shows a loading ProgressDialog through DialogHelper.showLoading, fetches a captcha, stores captchaToken and opens DialogHelper.showImgCode with an ImgCodeCallback. RegexUtils.regExpEmail sends it down the email path, which starts verifyTimer and calls SoltetoApi.sendVerifyEmailCode. The same two checks gate the retrieve step. If neither matches, it shows the "账号格式输入有误" toast. Server messages come back through soltetoToast and are shown with DialogHelper.showToastAtCenter.

The project is folding its duplicated helpers into common names. Sibling screens now call com.solteto.student.common.DialogUtils for showLoading, showImgCode and showToastAtCenter. They use com.solteto.student.utils.DialogUtils for progress dialogs, and SoltetoApi for network calls. ChangeTelNumActivity already imports ColorUtils from the utils package. The email check belongs there now, so I switch every regExpEmail call to ColorUtils. The name is an unclear home for a regex helper, but following it keeps all screens on one validator. Once this screen stops using DialogHelper and RegexUtils, I drop both imports. The old classes may then go away; that still needs a check across the project.

This file already imports com.solteto.student.utils.DialogUtils for its own use. Importing the common DialogUtils as well would collide on the simple name. I could alias one through a wrapper or rename a class, but that spreads the change further. Other screens already write the common one fully qualified, so I do the same at the three call sites: the captcha loading dialog, the image-code dialog and the centered toast. The utils import stays for whatever uses it here.

Nothing about the flow should change. The phone check runs before the email check in both places. The loading dialog and captcha callback keep the same arguments, and the invalid-format toast is untouched. I still need to confirm that the common DialogUtils offers showLoading, showImgCode and showToastAtCenter with the same signatures and return types as DialogHelper, in particular that showLoading returns a ProgressDialog. I also need to confirm that ColorUtils.regExpEmail matches what RegexUtils accepted. A test should cover three inputs. A valid phone number should produce the loading dialog and then the captcha dialog. A valid email should start the timer and send the email code. Malformed input should show the toast. At the retrieve step, the matching API should be called for each account type.